The TV show details screen has two playback problems. First, after the user leaves the tab and comes back, the screen stops reacting to EventBus events because the view is reused and the subscriber is never registered again. Second, tapping a live channel that only has an m3u8 stream shows nothing playable. Events should keep arriving after every return to the tab, and m3u8 streams should be played when they exist.

In onViewCreated, registration with EventBus only happens inside the needBuild branch, so it runs on the first build of the view. Since onDestroyView unregisters the fragment, a later onViewCreated with a kept view (needBuild false) skips registration entirely. From then on the fragment misses events until it is fully rebuilt. I'll move the guarded isRegistered/register call to the top of onViewCreated, outside the needBuild check, so it runs every time the view is created. The guard is still needed because registering an already-registered subscriber throws. An alternative would be to stop unregistering in onDestroyView, but that would leave a listener attached to a destroyed view. I'll update the comment to explain why registration sits outside the branch.

In the channel click handling, the empty check already accepts either m3u8 or url, but updateShows always receives tvData.getUrl(). A channel with only an m3u8 therefore passes an empty address, even though the check let it through. I'll pass getM3u8() when it is non-empty and otherwise fall back to getUrl(), which also makes m3u8 the preferred stream. A test should cover returning to the tab and still getting events, with no crash from double registration. It should also cover channels that have only m3u8, only url, and both, to confirm the right address reaches updateShows.